When the rewards redemption screen is recreated, for example after the device rotates, it jumps back to the confirm step. This happens even if the user has already finished redeeming the prize. That is confusing, and it may invite a second attempt. A recreated screen should stay on the step it was showing. A freshly opened screen should still start at confirm.

Right now `onCreate` sets `status = STATUS_CONFIRM` unconditionally before calling `swapFragments()`. The field's own comment says it is not saved. A configuration change therefore throws away `STATUS_FINISHED`, and the confirm fragment is shown again. `itemId` is read back from the intent, so it survives, but the step does not. I'll write `status` into the bundle in `onSaveInstanceState`. In `onCreate` I'll read it back when `savedInstanceState` is non-null, falling back to `STATUS_CONFIRM` if the key is missing. A null bundle keeps the current behaviour for a fresh launch.

I prefer this over locking orientation or declaring configChanges, because it also covers process death and any other recreation. The field comment needs rewording to match. One thing still needs a look: the fragment manager restores its own fragments, so `swapFragments()` running again on recreation may add or replace on top of the restored fragment. I should check that it uses replace. A test should rotate the activity while it is in the finished step and assert that it still shows the finished state, and confirm that a new launch shows confirm.